RechargeNoticeHelper still refers to the host activity type and the Compose lambda factory through unclear short names (c.v_2, r0.m_2.b). Other dialogs and popups now use the real AndroidX names. This helper should match them so the recharge notice code reads clearly and stays consistent. Its behaviour should not change: it still shows the dialog or falls back to a toast.

Today the helper resolves the context to an Activity and casts it to c.v_2 when it is an instance of that type. If the result is null, finishing or destroyed, it shows the belraVelMessage toast and returns. Otherwise it builds a ComposeView tagged "cn_agent_recharge_notice", sets its content through r0.m_2.b(-1837818883, true, ...) and attaches it with addContentView using WRAP_CONTENT (-2) params. In related code, classes that used to extend v_2 now extend androidx.activity.ComponentActivity, and r0.m_2.b calls have become ComposableLambdaKt.composableLambdaInstance. That tells me these are the same types, so this file should follow.

I replace the type check and cast with ComponentActivity and call composableLambdaInstance with the same key, the same tracked flag and the same NoticeContent. I use fully qualified names in place so I don't have to touch the imports. The guard order, the toast fallback and the tag string must stay exactly as they are, because the duplicate-notice lookup depends on that tag. A test should check three things. A finishing or non-ComponentActivity context gets the toast. A live ComponentActivity gets exactly one tagged ComposeView. A second call adds no second view. Any other leftover c.v_2 or r0.m_2 references elsewhere probably still need a look.